Placing an order sends the wrong coordinates: the order's shipping latitude carries the address's longitude, so every delivery is pinned to the wrong spot. The address model the app reads from the server does not even keep a latitude, so the order cannot send the right one. Separately, clearing the reward points at checkout recomputes the grand total and the reward line in its own duplicated block, which can drift from how totals are worked out elsewhere on the screen. Orders should carry the saved address's own latitude and longitude, and clearing reward points should leave the same totals as entering zero points.

When the order is built in ConfirmOrder, the customer object gets shipping_latitude from addressDTOArrayList.get(num).getLongitude(), the same value that goes into shipping_longitude. The cause is plain: the address result in AddressDTO maps city_name and longitude but has no latitude field at all, so whoever wrote this had nothing else to call. I add a "latitude" field with getLatitude to AddressDTO, matching how longitude is declared, and read it for shipping_latitude. If the server omits latitude, the field is simply null, just as longitude would be.

The reward-point branch is the other piece. When points are cleared it sets rewardpoint and rewardprice to "0", zeroes grandTotal, and recomputes it inside an isShingAdd check whose two arms are identical: subtotal plus shipping, with a 2% onlineCharge added to grandTotalOnline when mode is not 2. It then writes tvGrandTotal and sets tv_reward_price to zero. That is a copy of logic the fragment probably already runs when points are applied, so I replace the block with a call to setTotalPrice("0"). I still need to check that setTotalPrice resets rewardprice, recomputes both grandTotal and grandTotalOnline for each mode, and updates tv_reward_price; if it falls short on any of these, the cleared state would differ from what the old block produced.

A test should pin both outcomes through the real flow: log in a customer, save an address with latitude 26.91 and longitude 75.78, add products, check out and place the order, then assert the server receives 26.91 as shipping_latitude and 75.78 as shipping_longitude. Another should apply reward points, clear them, and check that the grand total and reward price shown are the same as if no points had been used.